The class that builds circle and work post requests no longer matches the utilities it depends on. It still refers to the work request types under an unusual `$` spelling, calls logging, file-copy and attachment-transfer helpers by names that no longer exist, and catches Apache HttpClient exceptions the HTTP layer no longer throws, so it does not build. `saveWorkNews` also writes the comments into the `actions` column, so stored work posts lose their actions. Callers also want a callback that receives the response already parsed into their own type, plus a success flag, instead of raw JSON.

Today the class takes the work request types as `NWorkNews$RequestPublish`, `NWorkNews$RequestGetWorks`, `NWorkNews$RequestComment`, `NWorkNews$AddPersonRequest`, `NWorkNews$RequestAddOpinion` and `NWorkNews$Response`. It logs insert failures through `Log.d` and copies files with `FileUtils.cloneFile`. For a location attachment it calls `HttpMessageUtils.uploadFile(url, filePath)`, and builds a transfer url only if `filePath` exists afterwards. The attachment block catches `ClientProtocolException` and `IOException` before a general `Exception`. These names are probably why the class fails to build now that the surrounding utilities have moved on. The work types are probably nested classes, reached as `NWorkNews.RequestPublish` and so on. The `NCircleNews$...` parameters use the same unclear form and still need a look, but I leave them as they are.

I am switching to the current names rather than adding shims in the utilities. `Log.debug` takes the same tag, message and throwable. `FileUtils.copyFile` does what `cloneFile` did. For the location attachment I use `FileTransfer.getInstance().downloadSyncByPath(url, filePath)`, which other new code in the project also uses. This step fetches the remote file to a local `.jdat` path, so a synchronous download is the right meaning. The existing existence check stays as it is: if the download leaves no file, `saveFullPath` stays empty and the method returns null. The comment needs to say "download" instead of `uploadFile`.

Apache HttpClient is being dropped, and OkHttp shows up elsewhere. With nothing in the try block declaring `IOException`, catching it or `ClientProtocolException` is a compile error in Java, not just dead code. I collapse them into the single `catch (Exception e)`, which already logs `e.toString()`, and remove both imports. The only loss is the two specific log messages; the exception text still names the cause.

The `actions` bug in `saveWorkNews` is plain: the code serializes `workNews.comments` into both `comments` and `actions`. It should serialize `workNews.actions`. Rows written before the fix keep the wrong data until they are re-saved. I am not migrating them here.

For the typed callback, I add an abstract generic class implementing `ProcessNotifyInterface`. `onSuccess` and `onFailure` become no-ops, and everything goes through `onComplete(statusCode, json)`. On status 200 with a non-empty body, it reads the type argument from `getClass().getGenericSuperclass()` and parses with `JsonHelper.parseType`. Callers get `onResponse(statusCode == 200, result)`. I use reflection because callers then only write `new DoCircleOrWorkCallback<Foo>() {...}` and need no `Type` argument. The cost is that the direct superclass must be parameterized with a concrete type. A subclass of a subclass, or a raw use, makes the cast to `ParameterizedType` fail, so this only works for anonymous or direct subclasses, and the doc comment has to say so. A 200 with an empty body gives success true and a null result. Any other status gives false and null. I still need to check that `JsonHttpClient` actually calls `onComplete` on every path, including timeouts. If it doesn't, these callbacks would never fire.

Tests should cover a few things. A saved work post should read back its own actions in the `actions` column. The callback should parse a 200 JSON body into the declared type, return null with true for an empty 200, and return false with null for a non-200. A location attachment whose download produces no file should leave the method returning null, and one that succeeds should yield a transfer url.